The message editor form builds its text fields, choice groups, contact list and block editor using bare integer literals (0, 1, 2) for the input constraints and choice types. Whoever reads it has to remember the MIDP numbering to know that a field is an e-mail address input or that a group allows multiple selection. That makes the form hard to review and easy to break when editing. The wanted outcome is that every one of these constructors states its mode by the platform's named constant. The editor's behaviour stays exactly as it is.

In MessageEditForm the constructor and a couple of later code paths create LCDUI components and pass raw numbers for their modes. The recipient field toField gets constraint 1. The subject and attachment fields, and the TextBox used as blockEditor, get 0. Every ChoiceGroup (addressGroup, contactGroup in both branches, optionsGroup) and the contact picker List get 2. The values work, but nothing in the source says what they mean. A reader has to know that in MIDP TextField.ANY is 0, TextField.EMAILADDR is 1, and Choice.MULTIPLE is 2.

The need is readability and safety when editing, not a behaviour fix. Someone changing the recipient field could easily think 1 is a length or a flag and alter it. Someone reading `new ChoiceGroup(..., 2)` might take it for POPUP, which is 4, or EXCLUSIVE, which is 1. Named constants remove that guesswork.

I'll swap each literal for the matching constant, keeping the value identical. For toField that is TextField.EMAILADDR. For subjectField and attachmentField it is TextField.ANY. For the ChoiceGroups it is ChoiceGroup.MULTIPLE, and for the contact List it is List.MULTIPLE. Both come from the Choice interface and equal 2. I use the class being constructed rather than Choice.MULTIPLE so each line reads naturally.

The TextBox has no constants of its own; in MIDP its constraints are the TextField ones. So blockEditor gets TextField.ANY. That is the only spot where the constant's class differs from the constructed class, and it's the correct MIDP idiom.

I am deliberately not touching other nearby numbers. The Command constructors use a type of 4 and priorities like 30, 33, 32 and 39. Those priorities are used as command IDs, as the comments describe, so naming them would need new constants. That is a separate, riskier change, and the comments already document them. The length arguments stay as they are: data.to length plus 64, 256, 64 and 4096. So does the substring truncation to 249 characters when the subject is longer than 250. The 4096 limit on the TextBox is tied to the comment about the constructor throwing, so it must stay exactly.

Since the constants are compile-time values equal to the old literals, the compiled output should be the same. A test, or a quick check on an emulator, should confirm a few things. The recipient field still offers e-mail input. The address, contact and options groups still allow several items checked at once. The options group's index 0 and 1 selections still round-trip as before. The contact list still allows multi-selection. I should also make sure TextField is reachable where the TextBox is built, which is probably already true through the existing javax.microedition.lcdui imports, but I'll confirm.